The account settings menu (finish, unarchive, delete, reset) cannot hand its account and dialog-visibility state to the click action that resets the dialog, because that action still expects the old account entity and state types. The menu should use that action with the current account model and state.

ResetDialogStateAction is a Producer that holds a kind, a callback, a target account and a dialog-visibility state. On invoke it copies these into locals and switches on kind. Today it types the target as KontoEntity and the visibility holder as MutableState. The rest of the account code, such as FinishAction2, ShowKontostandDialogAction, EventHandlerReference and the summary row built in PageListLoader, is moving to Account2 for accounts. SettingsSectionContent already holds its state as a SettableState. So this action cannot take what the settings menu passes, and the menu builds AccountMenuAction instead.

I retype the two fields, the constructor parameters and the locals in invoke to Account2 and SettableState. The kind-to-behaviour logic stays untouched. I am not adding casts or an adapter, because that would keep two account types alive. SettingsSectionContent then builds ResetDialogStateAction with kinds 0, 1 and 2 for finish, unarchive and delete. The reset branch probably needs the same switch, and it still needs a look. Any other caller that passes KontoEntity or MutableState has to be updated as well. A test should click each menu entry and check that the matching callback gets the same Account2 instance and that the dialog's visible flag is reset.